On the order evaluation screen, the review a purchaser types is not what gets checked or sent. Both the "content must not be empty" check and the evaluation_reasons value sent with the submission read the wrong view. The text the purchaser actually typed should be validated and submitted.

In EvaluateActivity, both the submit request and the click handler for R.id.evaluation_reasons read their text from evaluation_reasons.getText(). That is the clicked view itself, most likely the submit button or label, and not the input field. So the emptiness check in onClick looks at the wrong view and never warns when the review is blank. Worse, the evaluation_reasons parameter carries that view's caption instead of the purchaser's words. The field the user types into is probably evaluate_content, so both reads should come from evaluate_content.

I keep the request key evaluation_reasons as it is, because that name is what the server expects. Only the source of the text changes. I will confirm that evaluate_content is bound to the input in onCreate.

A test should enter text in the content field, submit, and check that the stored evaluation reason equals that text. A second test should submit with the field empty and expect the "评价内容不能为空" toast and no request sent.